The style-reading handlers, including the one that records a style's "next style", refer to the nested tag type and the attribute set and map types by names that probably do not resolve. The handlers need to build against the project's real type names, so that reading style definitions keeps working without any change in behaviour.

NextStyleHandler's handleStart takes its tag as XML$Tag and its attributes as AttrSet, and casts the attribute list to AttrMap. It also passes XML$Tag.NEXT_STYLE when it records a next style. A dollar sign is legal in an identifier, so XML$Tag is read as a top-level class name rather than the Tag type nested in XML, and it probably resolves to nothing. AttrSet and AttrMap look like shortened names that do not match the attribute interfaces the rest of the reader uses. I will write the nested type as XML.Tag and use AttributeSet and AttributeMap. Adding aliases or wrapper types under the old names would only hide the mismatch.

The logic stays as it is. The handler reads VAL and remaps it through styIDMap when there is an entry. It stores the result under NEXT_STYLE when _context already knows the style, and under the "\\MISORDERED_NEXT\\" key when it does not. The other handlers, such as IntAttributeHandler, ToggleAttrHandler and DefaultFontsHandler, need the same renaming, and so does the AttrHandler base class, so that the overrides still match it. A test should confirm that everything compiles, that a defined next style lands under NEXT_STYLE, and that an undefined one lands under the marker key.